The landscape screen for editing retail goods has several faults. Typing a lone "." into the minimum discount or the initial commission field crashes the app. When an existing product opens, its year is not preselected. Adding a custom size to a spec group that has no sizes yet crashes. Adding a size also wipes the colour and size choices the user has already made. Reopening the more-spec dialog stacks extra stock-field listeners, and spec types can be listed twice. Editing should survive these ordinary actions and keep the user's work.

The two text watchers are the simplest fix. The min-discount watcher calls Double.parseDouble(s) to compare against 10, and the commission watcher compares against 100 the same way. If the field holds only ".", parsing throws NumberFormatException and the activity dies. For the discount field I can skip the comparison when s equals ".", since that is the only partial entry the ceiling check cannot read. The commission watcher is messier: it already rewrites the field when s contains "." and then parses the old s, so I wrap that comparison in a try/catch that ignores the exception. The first keystroke then clears the field instead of crashing. A test should type "." into each field, and also "11" and "101", to confirm the clamps to "10" and "100" still happen.

Loading the detail has an ordering problem. The comment on initYears says the years are built only after showData has done its year lookup, which means the lookup searches an empty list and the saved year never shows as selected. Calling initYears just before showData fixes this. I still need to confirm that initYears does not depend on anything the later presenter calls load.

Spec reloads are the real bug. Case 320, adding a size, makes case 372 run again. Today that handler replaces colors with a new list and calls handleSelectSpec, which restores the selection saved on the product. Anything the user picked in this session is lost. I will only create colors and call handleSelectSpec when colors is null, which means the first load. On later reloads the current colours and selection stay, and the open group is still redrawn through showSpec(selectGroupIndex). I could instead merge the saved and current selections inside handleSelectSpec, but that spreads reload knowledge into a routine that only needs to run once. I still need to check whether the grouping loop in 372 appends to colors. If it does, keeping the old list could add duplicates, and that has to be handled. Separately, tempSpecType can be added to more than once for the same type, so I only add SpecType when it is not already in the list.

Adding a new attribute builds a RequestAddAttr whose spec_id comes from the group's first attribute. The comment admits the group must already have one, so an empty group throws on get(0). In that case I fall back to the group's getParent_apec_id(). The name is odd, but it appears to be the parent spec id of the group. A null attribute list goes to the same fallback.

The more-spec dialog is created once and then reused. The adapter is set again on each show, which is harmless. But etProductStorage receives a new TextWatcher every time, so each keystroke runs every listener from earlier opens. I record whether this is the first show before the dialog is built, and only attach the watcher then. Other listeners in that method may have the same problem, and I should look at them too.

Tests should open an existing product and check its year is preselected. They should select colours, add a size, and check the selection survives. They should add a size to an empty group without crashing, and open the spec dialog twice, then edit stock and confirm the watcher fires once.